The web screen's history details screen is out of step with the shared UI code it uses. The list of history entries it passes around, and the toolbar it puts on top, probably have different signatures now, so the screen no longer fits them. The screen should build again, list the visited history entries as before, and keep the toolbar's back button returning from the details view.

Today WebScreenDetailsScreen collects viewModel.history and hands WebScreenDetailsUi a list made with asPersistentList(). The UI takes a bare ItemList, and it wires the Scaffold's SmallToolbar through onNavigationClick. That probably means ItemList now takes a type argument and SmallToolbar now names its back callback onBackClick; both need a check in the project. So I declare the parameter as ItemList<String>, since the items are URLs or strings and onItemClick already takes a String. I build the list with toImmutableList() from kotlinx.collections.immutable rather than keep a project-local conversion helper. If a snapshot is already immutable, that call can probably return it unchanged; otherwise it copies the list.

I pass onBackClick straight through to the toolbar, so the viewModel's onDetailsBackClick still fires. I also bring in material3 Text for the item rows. Other callers of WebScreenDetailsUi, such as previews, probably need the same type argument; that still needs a look. A test should render the UI with a few history strings and check three things: each string appears, tapping a row calls onItemClick with that exact string, and the toolbar's back calls onBackClick. An empty history should render without crashing.